The claim form opened from a policy's "我要理赔" entry should have exactly one back bar, its own, and tapping it should close the form. This fits the wider effort to make each screen show at most one working way back.

Right now the claims test taps ll_claims on the policy detail and goes straight into the form's risk-type grid. Nothing checks how the user gets back out. Other screens are being brought into line: BigWheelActivity shows the shared rl_title_back bar only when a link name is passed, and ProductDetailActivity hides it for ordinary products. So the claim form needs the same guarantee.

I'll assert that findViewById for rl_title_back returns null on IWantClaimsActivity, not just that it is hidden. The form has its own titleBar_back_rightText_rl_leftBack bar and should not carry the shared one at all. That own bar must pass Screens.tappable, and clicking it must leave the form finishing. Because Insured.next consumes the started activity, I then tap ll_claims again to open a fresh form for the rest of the test, so the grid and submission checks still run unchanged.